The trial form's view model now uses different names for its state fields, but the policy button listener still writes the agency-type value under the old name. It needs to write to the same field that submit validation reads, with no change in behaviour.

Today `PolicyButtonClickListener` opens the policy dialog for listenerId 1. For id 0, and for any other id, it writes `second` into `getTrialViewModel().agencyType`. According to the doc comment, that sets the value to 1, which is the typed-agency path in submit validation. The view model's fields are being renamed together: `agencyType` becomes `firstMode`, `agencyName` becomes `firstField`, and the email fields become `secondField` and `thirdField`. `TrialButtonClickListener`'s validation already reads `firstMode`. If this listener kept writing the old name, it would fail to compile. A compatibility alias would be worse, because it risks two separate LiveData objects, and the button choice would silently not reach validation.

So I point both the case 0 branch and the default branch at `firstMode`, and I update the doc comment so it names the right field. Case 1 stays untouched. Other users of `agencyType` probably still need a look. A test should check three things: id 0 and an unknown id both set `firstMode` to `second`, id 1 still opens the dialog, and submit then takes the typed-agency branch.